The upload job's failure and completion events no longer build, because the outcome type's nested enum was renamed. Upload outcome posting in the job needs to use the enum's current name so the job compiles and keeps reporting success and failure.

Right now ImageUploadJob posts an UploadOutcome in three places. onCancel posts a failed outcome with the throwable's message, or null when there is no throwable. The run path posts a completed outcome after photoFile.save() returns. Its catch block posts a failed outcome with the exception's message. All three still refer to UploadOutcome.Status, but the enum on UploadOutcome is now UploadStatus. Other adapters in the project are being moved to renamed members in the same way, such as Invitation.Status2 and AppUtils.getImageLimit. So the fix here is just to point each reference at UploadOutcome.UploadStatus.

I keep the arguments and the order of events exactly as they are. COMPLETED is still sent only after save() finishes, and cancellation with no throwable still passes a null message. I could add a Status alias back, but the rest of the project is moving to the new names, so that would only leave two names for one thing. I still need to check subscribers of UploadOutcome elsewhere that switch on the old name. A test should check that a successful save posts COMPLETED with the file, path and position. It should also check that an exception or a cancel posts FAILED with the expected message.